The meter's download and share buttons still carry the old "PopTake" product name. A guest who taps one is asked to sign in to "download the PopTake Meter image" or "share the PopTake Meter image". The prompt should describe the Meter image generically, without the product name.

Today ShareDownloadHandler.invoke passes onSignIn a reason built from the variant when the user isn't signed in. Variant 0 yields "download the PopTake Meter image" and variant 1 yields "share the PopTake Meter image". Otherwise, when the loading flag isn't set, it launches HypeMeterImageJob. That branch stays as it is. Only the two sign-in strings and the class comment carry the brand. I'll change them to "download the Meter image" and "share the Meter image", and reword the class comment to speak of the verdict meter.

The same branding shows up elsewhere in the same sweep. It appears in MovieInfoSlot's comment and in HypeMeterImageJob, where both the comment and the "PopTake_" file name prefix become generic. Other spots that still say PopTake, such as resources, the save folder inside ShareCardRenderer, and tests asserting the prompt text, probably need a look. A test should pin down the exact reason string for each variant when signed out, and check that onSignIn being null still falls through without crashing.